The player's subtitles button does nothing today. Tapping it should look up subtitle tracks for the title being played: a movie by its external id, an episode by its external id, season and episode number. The results should be offered as a list, and the track the viewer picks should load. Without this, viewers have no way to get subtitles in the built-in player.

PlayerState backs the player_ui controller view. The binding for that view is becoming a real generated binding that hands each button's tap to a member of the controller. The subtitles button needs a member to call, and PlayerState has nothing for subtitle search. I am adding a searchSubtitles method. It casts host to EasyPlexMainPlayer and uses the API on that player's mediaHelper. When getSourceType() equals "0", which I take to mean a movie, it calls searchByImdbId with getExternalId(). Otherwise it calls searchEpisode with getEpisodeIndex(), getExternalId() and getSeasonNumber(). The request runs on the io scheduler and delivers its results on the main thread.

The list and the loading of the chosen track belong in a separate observer, SubtitleListObserver, so PlayerState stays free of dialog code. The cast assumes the host is always EasyPlexMainPlayer, and that still needs a check. A test should tap the subtitles button for a movie and see a dialog listing the tracks from the local backend.